Several Robolectric journey tests each carry their own copy of the same login routine: launch the landing screen, fill in mobile and password, wait for the backend's OTP, hand the login screen a fake SMS-retriever broadcast, then drain the started Home screen. They also each repeat an after-test idle step and the get-the-navigator-and-open-next-screen dance. The account limits test is one of them. Any change to the login flow or the SMS text now means editing every copy. I want the account limits test to log in and open its screen the shared way, with its scenarios and assertions unchanged.

Right now the account limits test has a private `logIn(mobile, password)`. It launches the landing activity and taps `buttonLogin`. It takes the `LoginActivity` from `AppHost.next`, types the mobile number without its leading digit and the password, and taps `button_login`. It then waits for `backend.lastOtp(mobile)` and builds an `SMS_RETRIEVED_ACTION` intent with a success `Status` and the "<#> Your IxmeMex code is …" message. Once `login.smsReceiver` is set it delivers that intent, waits for the login screen to finish, and pops one started activity, Home, off the shadow. There is also an `@After settle()` that calls `AppHost.idle()`, because a debounced tap otherwise blocks taps in later tests. Finally, `openLimits` pulls the `ActivityNavigator` out of `ComponentProvider`, calls `showAccountLimits`, and takes the next started activity.

The missions, referral and drawer referral tests hold nearly identical copies. Only the return type and the draining differ. Some return the login screen and pop one intent. The referral ones return nothing and drain every started intent through a local `started` helper. This duplication is the real problem. The SMS message format, the view ids and the order of waits are fragile details, and they now sit in four or more places.

I'll move the routine into `AppHost`, next to `launch`, `next`, `await` and `idle`, which already act as the shared test harness. It becomes something like `AppHost.logInAs(backend, mobile, password)` and returns the `LoginActivity`. It has to take the `Backend` rule because it reads `lastOtp`. Returning the login screen covers every caller: the account limits and missions tests open their screen from it, and the referral tests can simply ignore it. I also want an `AppHost.open(from, navigatorAction)` helper so that an opener is one line. With a method reference like `ActivityNavigator::showAccountLimits`, each test no longer has to reach into `ComponentProvider` itself. I prefer this over a shared base class, because these tests already lean on `AppHost` statics and a JUnit rule, and inheritance would be a second mechanism.

The draining is the subtle part. `openLimits` relies on `AppHost.next(login)` returning the limits activity. If the Home intent started by the login screen is still queued, the cast fails or the wrong screen comes back. So the shared login must clear what the login screen started before it returns. Clearing all of it, as the referral helper did, is probably the safer choice, but I need to confirm that `next` reads the most recent start and not the oldest. The debounce settle also has to survive. I'm dropping the per-class `@After`, so the idle step needs to run after every test from a shared place, likely the `Backend` rule's teardown. I still need to check where that lands, so that no test class loses it.

In this file I also need to drop the imports that go unused: `Bundle`, `EditText`, the SmsRetriever, `CommonStatusCodes` and `Status` classes, `After` and `ComponentProvider`. `ActivityNavigator` stays, because the method reference still names it. Both login call sites, the 0928 user and Pedro's 0935 account, switch to the shared helper with the same numbers and passwords. The other test classes change the same way.

No new behaviour needs testing. The existing account limits scenarios pin the refactor down. The explainer text, the tabs, learn more, upgrade, retry, and the add-money path for the empty wallet should all still pass with the same assertions. A second login within the same test, as the empty-wallet case does, is the check that draining and debounce settling work across repeated logins.